The generated-style binding classes for the address form, invite code, search, baby info and login screens each call their own text and click helper classes. The names vary by screen: TextBindingUtils, TextBindingAdapter, ClickBindingUtils, BindingAdapters and ViewCommandAdapter. These do the same job but have drifted apart, which makes behaviour hard to reason about and keeps duplicate helpers alive. All bindings should use the standard androidx data binding text adapter for setText, getTextString and setTextWatcher. Click commands should go through one shared view adapter. Nothing else about when each write happens should change.

In the address form binding, executeBindings writes each EditText's text through TextBindingUtils.setText under its own dirty mask: 0x1c for name, 0x19 for phone and 0x1a for address. It attaches the three watchers through TextBindingUtils.setTextWatcher only when bit 0x10 is dirty, so only on a full rebind. The inverse listeners read back with TextBindingUtils.getTextString. The submit button's command goes through ClickBindingUtils.onClickCommand under 0x18. Other screens do the same thing under different helper names. The problem is duplication, not a specific bug: several private copies of what androidx.databinding.adapters.TextViewBindingAdapter already provides.

I am pointing every text call at TextViewBindingAdapter, importing it explicitly, and every click call at ViewAdapter.onClickCommand. I could instead rename TextBindingUtils to something canonical and keep it, but that keeps a project-owned copy of framework behaviour. The androidx adapter's setText already skips redundant writes, and its setTextWatcher signature (before, on, after, inverse listener) matches the five-argument calls already in place. So the calls swap over with identical arguments. For clicks there is no framework equivalent. I am picking ViewAdapter as the single home. I still need to check that ViewAdapter.onClickCommand exists with the (View, command, boolean) signature and that it resolves in this package without an import. I also need to check that the old helpers had no extra behaviour, such as cursor handling or null-to-empty conversion, that the androidx adapter lacks.

The masks, the order of writes and the "watchers only on full rebind" rule stay exactly as they are. The comments in the bindings depend on that, especially the invite code note that widening a mask would push a null default over the view. The remaining screens and any other binding classes still calling the old helpers need the same switch before the helpers can be deleted.

A test should bind the address view model and check that editing each field updates the matching observable through getTextString. It should check that setting the observable updates the field without re-firing the watcher into a loop. It should check that swapping the view model does not reattach watchers, and that the submit click still invokes the submit command.